Two things in the Android bridge misbehave. First, when the device's default locale has no country, reading the currency throws an uncaught exception in the country setup, so the language code and whatever follows it in that setup are never sent to Unity. It should skip the currency in that case and carry on. Second, if the activity is recreated while the runtime permission dialog is up, for example on rotation, the pending request loses its permission, code and mandatory flag. The request may also be made a second time. The eventual answer should still reach Unity, and the request should not be repeated.

In the country setup, the currency comes from Locale.getDefault() via Currency.getInstance, which throws IllegalArgumentException for a locale without a country. The existing comment already says that exception is not caught. The locale that triggers it is legitimate, so I want to wrap the currency lookup, the log and the UnitySendMessage to "SoundManager"/"CurrencyCode" in a try/catch for IllegalArgumentException. Then nothing is sent for currency, a line is logged, and the language-code setup after it still runs. I'll fall back to nothing rather than invent a default currency code, because Unity would take a made-up value as real.

PermissionRequestFragment takes its inputs through plain fields: permissionFinal, permissionInt, isPermissionMandatory and fragmentManager. Its onCreate always calls requestPermissions. When the activity is recreated, the framework restores the fragment with a no-arg constructor, so those fields come back empty. onCreate would then request a null permission, and the result of the original dialog would meet a fragment that knows nothing. The fix is to write the three values out in onSaveInstanceState. In onCreate, when the bundle is non-null, I read them back, take getFragmentManager() again, and return without asking again. The framework routes the pending dialog's result to the restored fragment, so asking again would only duplicate it. Setting fragmentManager again matters because the result handler probably uses it to remove the fragment. That still needs a look. I'll also extend the class comment to mention the saved state.

One edge case is a result whose request code doesn't match. Existing behavior leaves the fragment waiting, and I leave that alone.

The test should pin this down. It builds the host through an ActivityController, starts a request with code 8, and recreates the activity. It then checks that no new permission activity starts. It delivers a granted result with code 8 to the restored fragment and expects exactly "SocialKinesis.PermissionRequestCallBack(Granted)", with the fragment gone afterward. A test for a locale without a country is also worth adding, to confirm the language code is still sent.